When telemedicine feature parameters are built for an appointment, the "DAT" parameter is sent with the appointment's CSN instead of its DAT value. The receiving side gets the wrong data and cannot identify the appointment correctly. It should carry the appointment's DAT.

In `buildFeatureParams`, two `CustomFeatureParameter` objects share key "1" and are told apart only by their names, "CSN" and "DAT". Both are filled from `appt.getCsn()`, so DAT is just a copy of CSN. The nearby comment matches the bug. It says CSN carries the FDI ID and DAT carries the CSN, which is wrong in both parts and probably led to the copy. The fix is to fill DAT from `appt.getDat()` and rewrite the comment. The new comment says each parameter carries its own appointment field and that the FDI ID travels with the feature itself, not as a parameter. I keep the shared key "1", the order and the list size of 2, because consumers probably depend on them.

Before the change I still need to check that `getDat()` exists on `Appointment` and returns the type the constructor expects. I also need to decide what should happen when the DAT is null, since the old code never passed that value. A test should build an appointment whose CSN and DAT differ. It should then check that the parameter named "DAT" holds the DAT, the one named "CSN" holds the CSN, and both still use key "1".